The disk-backed queue loses data. When a block spills to disk, the buffered elements are thrown away and nothing is written to the file. Draining a spilled block then returns null instead of the elements, and it seems to open the wrong block file. Anything that overflows the in-memory buffer is gone. A spilled block should come back from drain with the same elements in the same order, and its file should still be removed afterwards.

Today the write path opens a BlockOutputStream on the block file, then empties the buffer with removeFirst and writes nothing, so every file is empty. On the read side, readBlock builds a BlockInputStream and drops it without reading or closing it. It returns a null result, deletes the file, and only then increments readIndex. The drain guard is readIndex < writeIndex. That, with the increment coming last, suggests the reader opens basePath + readIndex one step behind the block it means to read. The writer probably names its file after advancing writeIndex, which I still need to confirm.

My plan is to give each block a small, self-describing layout. The element count goes first, then each element through the stream's writeObject. The reader reads that count back and does exactly that many readObject calls. I prefer this to reading until end-of-stream, because the stream layer wraps object encodings and an explicit count avoids guessing at EOF. The count also handles an empty block, which reads zero elements. I will move readIndex++ before the file is built, so that readIndex names the block being read. I will also close the input stream before deleting the file. Since readInt and readObject throw IOException, readBlock and drain widen from FileNotFoundException to IOException, and callers of drain need checking. Tests should spill several blocks and drain them, checking content and order across blocks, an empty block, and that each file is deleted after it is read.